PositionActivity hides several views by passing the raw number 8 to setVisibility. It also gates an image-setting branch on a bare SDK level of 16. These magic numbers are hard to read and easy to get wrong, and lint flags them. The code should use the framework's named constants, so the intent is obvious at a glance. Behavior must not change.

In PositionActivity, imgView_pos is hidden with setVisibility(8) in two places, both when bmCache.checkPicExist returns false. One is in the setup path and one in the handler. txt_test is hidden the same way right after its text color is set. The literal 8 is the value of View.GONE, so swapping in the constant keeps behavior exactly as it is and states that the view is removed from layout, not just made invisible. Likewise, the branch that compares Build.VERSION.SDK_INT against 16 can use Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the strict less-than comparison keeps the same boundary.

I'm only replacing literals with constants of the same value. I'm not collapsing that SDK branch, even though both arms call image.setImageDrawable(drawable) and look redundant. Merging them is a separate cleanup and not what this task asks for. View is already in use through the View.OnTouchListener the class implements, and Build is already referenced, so no new imports are needed. There's no runtime behavior to test beyond confirming the build compiles and that the views still disappear under the same conditions.